The list screens (order history, watch history, favourites, followed tutors) and the base activity and fragment fetch their empty and loading status layouts by bare numbers like 0 and 2. That only works while the layout manager's internal ordering stays the same. We want each screen to ask for the state it means by name, so that customisation goes to the right view and the code reads clearly.

Right now OrderListActivity calls layoutManager.getStatusLayout(0) and then sets the tips image and the "购买记录为空" text. The comment above that call says "State layout 0" is what the empty state shows. BaseActivity and BaseFragment look up index 2 to find R.id.av_load in the loading layout. Nothing in the code ties 0 to empty or 2 to loading except comments. If the manager's slot order ever changes, the empty text silently lands on some other state's view, or the cast to AVLoadingIndicatorView fails.

So I'll use the named EMPTY and LOADING constants from BaseQuickLayoutManager, importing it wherever it's needed. I won't add per-state getter methods. A constant is the smaller change, and the constants probably equal the old indices, so behaviour should stay the same. That equality still needs a look in BaseQuickLayoutManager. The stale "State layout 0" comment should be reworded too. A test should check that showEmpty() displays the customised image and text.